The leave-detail screen, QingJiaMyDetailActivityBak, stores the record identifier it receives from the intent in a field called id_2. The name is unclear: there is no other id field it could be the "second" of. It reads like a leftover and makes the code harder to follow. The identifier is the value passed under the "id" extra, used to load the detail and forwarded to the approval and cancel-leave screens. It should simply be called id, and behaviour should stay exactly the same. The sibling QingJiaMyDetailActivity should follow the same naming so the two stay alike.

Right now the activity declares a private String id_2, initialised to an empty string. In onCreate it assigns getIntent().getStringExtra("id") to it. It passes the field to getData when DeviceUtil.checkNet() is true. In onClick it puts the field back under the "id" extra on the intents for the pass (tg), reject (btg) and back (th) buttons. Those intents go to QingJiaShenPiActivity, or to XiaoJiaShenPiActivity when from is "xiaojia". The same value is also passed to XiaoJiaMyActivity for the xj button. Every read of the field means "the id of this leave record," so the suffix carries no meaning. It is a naming problem, not a behavioural one.

I'll rename the field to id and update every reference: the assignment, the getData call, and the four putExtra calls. I considered adding a clearer name such as leaveId. But the intent key is already "id", and the request map uses "id", so plain id keeps the field, the extra and the request parameter consistent. Before settling on the name, I need to check whether the class has a local variable or parameter named id that would shadow the field. I also need to check whether anything outside the class reads id_2. It is private, so probably nothing does. If getData takes a parameter, naming it id would shadow the field. That is harmless here because the method only forwards its argument, but it is worth confirming. I'll apply the same rename in QingJiaMyDetailActivity. There, getData's parameter is currently called zxbz, which is misleading, so it becomes id as well.

Behaviour must not change. The same extra is read, the same value is sent to the detail request, and the same "id" extra reaches the downstream activities, with the same "status" values. A test worth keeping is one that starts the activity with an "id" extra, triggers each of tg, btg, th and xj, and asserts that the launched intent carries that same id.